The availability test that has the coach answer "maybe" for Pat no longer matches how the member row works. The answer buttons are now hidden until the row's status icon is tapped. The test should act as a coach does, revealing the choices before picking "maybe", so that it checks the real flow.

Today the test takes every view under avail_tab_content_rv and clicks the first one whose id is button_availability_maybe. It never checks that this button can be seen. In the row, the choice buttons now stay hidden until the status icon availability_member_row_availability_image_status is tapped. Clicking a hidden button through performClick is not something a user can do. It could also hit the wrong copy of the button, so the test proves little.

I will gather the row's views through a small lambda that I can read again after the screen changes. Then the test clicks the first status icon that isShown and waits with SignIn.waitFor until a shown maybe button appears. After that it clicks that shown button. Filtering on isShown matters because hidden buttons of the same id are still in the tree. The existing check that status_code becomes "2" stays as the proof that the answer was stored.